When a coachmark popup is set to pick its side automatically, it almost always opens below the anchor. It does this even when the anchor sits low on the screen and there is plainly more room above. The popup should open on whichever side of the anchor has more space, so it isn't squeezed or clipped near the bottom.

In auto mode (position == -1), dropPosition is set to 1 (above) only when location is greater than screenHeight - location + anchorH + popupH. That right-hand side adds the anchor height and the popup height to the space below, when they should be taken away from it. The result is that "above" almost never wins. The existing comment shows this: screen 2000, location 1200, anchor 100 and popup 400 gives 1200 > 1300, which is false, so the popup goes below even though only 700 is free under the anchor. The fix is to compare location with the real space below the anchor, screenHeight - location - anchorH. With the same numbers that is 1200 > 700, true, so the popup goes above.

I'm leaving popupH out of the comparison. Whether the popup fits on either side is a separate question from which side is bigger, and subtracting it from both sides would cancel out anyway.

The same wrong expression appears in a second place in the class, so both need the same fix. The worked example in the comment also needs rewriting to match. A test should check a low anchor (goes above), a high anchor (goes below) and the tie case (stays below).